The password-reset test only checks the happy path: it opens the reset screen with a pre-filled e-mail, taps validate and expects the confirm-email screen. Nothing checks what happens when the typed address is not an e-mail. The test should show that such input is refused on the form with the usual login-email error, with no request made and no next screen opened.

Today the test builds MyAccountStartPasswordResetActivity, asserts that the login field holds the e-mail passed in, clicks the validate button once, and then expects LoggedInAccount.next to lead to MyAccountStartPasswordResetConfirmEmailActivity. Input checking on this form is untested, so a regression that lets a malformed address through would go unnoticed. I want to type something that is not an e-mail, "reset.me", into the same field, click validate, and check that the TextInputLayout my_account_reset_password_email_input_layout shows the synchronize_my_account_dialog_error_login_email string. I also want to check that shadowOf(reset).nextStartedActivity is null, which is the observable sign that the flow did not go ahead. I need to confirm that the layout id exists and that the activity sets its error on that layout, not on the inner EditText.

The error may be set asynchronously, so a single assert right after the click could be flaky. I poll instead: idle the main looper and sleep 50 ms until the error is non-null or a 10-second deadline passes, then assert the text. That avoids assuming the validation runs synchronously. After that, I reset the field to the valid e-mail and click validate again, so the existing happy-path assertions keep working unchanged. I need a TextInputLayout import, and I should check that assertNull and shadowOf are already imported in the file.